The recorded-videos fragment can crash when the user leaves the screen before loading finishes, or when data is reloaded. The database helper is also rebuilt on every load. Loading should reuse the existing database connection and quietly stop once the fragment is no longer attached to an activity.

Right now `initData()` builds a fresh `DaoMaster.DevOpenHelper` on every call, from `getActivity()` and the user's `aliasId`. Each refresh or load-more therefore opens another helper, and the old ones are probably left open. It also means calling `getActivity()` again inside the background map, which may return null if the fragment has detached. I'll create the helper only when `devOpenHelper` is null and reuse it after that. The `DaoMaster` and session are still rebuilt on each call, which is cheap enough that I'll leave them alone.

The subscriber callback is the second problem. It finishes the `mSrfLayout` refresh, then assigns `mList` and goes on to work that probably needs a context. If the fragment detaches while the query runs, that work fails. I'll keep the refresh-finish call, which is already guarded on `mSrfLayout` being non-null, and return early when `getActivity()` is null. A test should load, detach before delivery, and expect no crash. It should also check that repeated loads reuse the same helper.